The time-slot picker in the order dialog, and several other order and appointment screens, build their lists on an adapter library whose classes and methods have opaque names like a_2, b_2 and a single overloaded method a. You cannot tell from the code whether a call sets text, sets a colour or fetches the row view. That makes these screens hard to read and easy to break. Move these lists onto the descriptively named RecyclerView adapter library so the calls say what they do. The dialog must behave exactly as it does today.

Today the dialog builds an anonymous subclass of a_2<Long> over timeSlots. Its row-binding method is called a, and the holder it receives is a com.d.a.a.a.c. Inside, holder.a(R.id.tv, String) sets the label and holder.a(R.id.tv, int) sets the text colour. A third form, holder.a() with no arguments, returns the row view so its background can be swapped. The click listener is registered with adapter.a(new b_2.a(){...}). In that listener, a handles the tap and b handles a long press, which returns false.

The real hazard is overloading. Text and colour differ only by argument type, so a slip from a String to an int quietly turns a label into a colour, and nobody reading the code would notice. The same opaque API appears in the teacher and student order detail activities and in the appointment list fragment. Migrating only one screen would leave the project using two adapter libraries.

The mapping is one-to-one. a_2 becomes CommonAdapter and the bind method becomes convert(ViewHolder, item, position). The text and colour calls become setText and setTextColor, and the row view comes from getConvertView(). The listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I could wrap the old classes in friendlier helper methods instead, but that keeps two layers and the dependency on the opaque library. Switching to the named library is cleaner and matches how the other screens will look.

Some behaviour must carry over unchanged. setTextColor expects a resolved colour int. ResourceUtils.getColorRes is already what feeds the colour call, so passing its result straight through should be right, though the colour is worth checking visually. The selection logic stays as it is. The selected position gets R.color.white on bg_main_color_corner_2, and every other row gets text_gray_color on bg_white_border_gray_corner_2. A tap still sets selectedPosition and triggers a full refresh so the old highlight clears. The trimming of timeSlots to subList(0,8) sits outside the adapter and is untouched. The dialog's base class, com.flyco.dialog.b.a.a, also stays out of scope. In the appointment fragment the old com.d.a.a.c.a wrapper becomes EmptyWrapper, and holder.a(id, boolean) becomes setVisible. The build configuration probably needs the new dependency, and the old one can likely go once no file imports it, but that still needs a look.

A test should check both label modes. When weekDays is null, the label is the head text plus the weekday plus the date with slashes. Otherwise it is just the weekday and the date. It should confirm that only the selected row uses the highlighted colour and background, and that a tap moves the highlight and clears the previous one. It should also confirm that a long press still returns false.